The click handler in the account screen reaches into the service's current user in several places. It pulls the user name up front and looks up the bound account again inside the phone case. This spreads the account state across scattered reads and makes the handler harder to follow. I want each click to work from a single reference to the current user. The password, phone binding and code verification requests must still send exactly the same values. Alongside this, the web page client keeps fields it never uses, and those should go.

Today `onClick` in `AccountActivity` starts by reading `KkkService.currentUser.userName` into a local variable, whatever tag was clicked. The password change (`PasswordChangeTask`), phone submit (`AccountInfoTask`) and code verification (`CodeVerifyTask`) branches then use that name. The phone branch also reads `KkkService.currentUser.boundAccount` a second time to choose between "1" and "2". So one handler has two separate chains into the static field. It also dereferences the user on every click, including tags that never need account data, such as case 7.

I plan to capture `KkkService.currentUser` once as a `UserInfo2` local and read `userName` and `boundAccount` from it at the point of use. This keeps every request's arguments the same as now. The bound-account check still goes through `CipherUtil.isEmpty`. I prefer this to caching more strings at the top, because branches that only need the object no longer pay for fields they don't use. One side effect is worth noting. If `currentUser` is ever null, tags that don't touch account data probably stop failing at the top of the handler. The account branches would still fail when they dereference it, as they do now. I'm not adding any null handling here. A test should confirm that each task gets the same user name and the same "1"/"2" flag for empty and non-empty `boundAccount`.

Separately, `WebPageClient` stores `url` and `webView` but never reads them. I'll drop those fields and keep the constructor signature so callers don't change. It's worth a quick search to confirm nothing else reads those fields.